The equalizer button on the player screen doesn't open anything, so listeners can't shape the sound. Tapping it should bring up an equalizer over the player: an on/off switch, a preset choice (or the bands as set by hand), and a slider for each band with a chart. Settings should live in the player service, so levels chosen earlier come back when the screen reopens and changes reach playback.

Today the player activity wires up the sleep timer and option menu buttons, but the equalizer button has no listener. I plan to show a dialog fragment from it, tagged "equalizer", the same way the activity shows its other dialogs. This keeps the listener on the player screen and lets the fragment use the activity's PlayerViewModel and PlayerClient instead of starting a separate screen. A view model holds the Equalizer on the output mix. It reads audioEffectEnabled and audioEffectParams from the service's playerManager only when the client is connected, and it releases the equalizer in onCleared. The binding also needs the switch, band chart and band view alongside the preset spinner.

The preset spinner reserves position 0 for "custom", and selecting it does nothing. Restoring the saved selection would otherwise overwrite levels the user set by hand. Picking a real preset applies preset index minus one and writes every band level back to the service.

The test has to pin down the whole round trip. Before the player starts, I seed the service with five levels, because the host equalizer under test has five bands. Opening the dialog must then produce five band sliders. Clicking the switch must turn on both the service flag and the equalizer itself. Then I clear audioEffectParams and fire onStopTrackingTouch on the first slider. Reading -100 back at index 3 proves that the drag resends the full set of levels, restored ones included. The test now needs SeekBar instead of TextView.